The composable lambdas call Composer methods through one-letter names such as N and Q. This makes the skip-or-run logic hard to read and easy to misuse. I want these call sites, and the comments beside them, to use descriptive Composer method names that say what each call does. Behaviour must stay exactly as it is. The rename should apply across the project so readers meet one consistent vocabulary.

In LabelContent, both cases of the Button content lambda follow the same pattern. The lambda passes the low flag bit and the check (flags & 17) != 16 to composer.N. If that returns true, it draws this.text through p0.c5_2.b. If it returns false, it calls composer.Q, which skips the group's content. The comments describe the logic in terms of N and Q, and those names tell a reader nothing about what the calls mean. Judging from how they are used, N decides whether the body executes and Q skips to the end of the group. So I'm renaming them to shouldExecute and skipToGroupEnd on Composer itself. The other option would be local wrapper helpers, but that would leave the short names in place everywhere else. The same rename reaches the other lambdas too: V becomes startReplaceGroup, p becomes end, j becomes consume, and K, h, d and f become rememberedValue, changedInstance and changed.

Arguments and branches stay exactly as they are. That means the flag masks (17 against 16 here, 3 against 2 in the Function2 lambdas), the draw call's arguments and the returned Unit.INSTANCE. The comments need updating to use the new names, or they will point at methods that no longer exist. Every caller in the project has to move together, and any leftover uses of the old names still need a check. A test should pin down that a flag value of 16 skips drawing and 17 draws, exactly as before.